Nothing in the UI job tests opens the download manager screen when there are no downloads. I want a test proving that once that screen's list finishes loading, the list is empty and its empty-state view is visible. Otherwise a user might see a blank page.

The other tests in this class open a container activity and look up views by name, either through the openList helper or driver.find, as the gifts test does with dk_gifts_not_exist. The download manager page is a different kind of screen. It is DKDownloadManagerActivity, which hosts its content inside android.R.id.custom. So I reach into that container and take the fragment's first child as the root. Then I treat root's first child as the ListView and its second child as the empty view. That position-based lookup is fragile, so the test should check only what matters: count 0 and View.VISIBLE.

Timing is the tricky part. The list loads asynchronously, so checking right after open could pass or fail by chance. The activity title shows the counts once loading finishes. I'll wait with driver.waitWhile until the title reads "0/0" and only then assert.